The "error dialog whose OK closes the screen" check is written twice in the test suite. One copy is a private helper inside SplashActivityTest. The other is written out inline in ContentListActivityTest. The two copies have already drifted apart: the list test waits only for an AlertDialog to exist, while the splash helper also waits for it to be showing. Screens should be checked the same way: open the screen, wait for its error dialog, confirm the message, press OK, and confirm the screen finishes. That way a fix to the check reaches every screen.

Today SplashActivityTest has a private static assertErrorClosesSplash(message). It builds SplashActivity and waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. It then reads android.R.id.message, clicks BUTTON_NEUTRAL, idles the main looper, and asserts isFinishing(). ContentListActivityTest repeats almost the same steps inline for ContentListActivity, but its wait condition does not require isShowing(). Both test classes extend AppTestBase, which already holds shared helpers such as waitFor. That makes it the natural home for this check.

I'll move the logic into AppTestBase as a static assertErrorDialogCloses(Class<? extends Activity> screen, String message). Taking the activity class is enough, because both call sites only build and set up the screen before the dialog appears. Any backend setup, such as startBackend(...) or launch(...), stays in each test and runs before the call. I keep the stricter wait that includes isShowing(). That way the list test also waits for a visible dialog rather than one that has merely been created. A subclass hook or a JUnit rule would be heavier than a plain static method next to waitFor.

After the move, SplashActivityTest no longer needs its DialogInterface, AlertDialog and ShadowDialog imports. ContentListActivityTest can drop DialogInterface and AlertDialog. Its other imports, such as ShadowDialog and TextView, probably still have other users there, so I'll check each one before removing it. AppTestBase gains the assertEquals and assertTrue statics plus the dialog imports. The three splash messages and the list message stay exactly as they are. Those existing tests serve as the check that the shared helper behaves the same.